The VIP page tests only check the close flow when the page is opened from app start. In that case, closing shows the reduced-price member dialog, and confirming sends the user to the main screen. Nothing checks what happens when the page is opened from the Mine tab. There, confirming the dialog should just finish the page, with no new activity started. That path needs a test so a regression doesn't push Mine users back through the main screen.

Right now the only close-flow test is closingShowsTheReducedPriceThenReturnsToMain. It starts VipFragment through VipFragment.start(main, true) from a main activity built by mainFromStart(3). It clicks ivClose, idles the main looper, finds the single DialogFragment in the host's supportFragmentManager, checks that the dialog shows "12.0", and clicks the dialog's first child. Then it asserts that MainActivity was started and the host is finishing. The opposite case, where the page comes from the Mine tab, has no coverage. That flow should end by finishing the activity without launching anything.

I want a second test, so I'll move the click-close, idle, and find-the-dialog steps into a private helper that takes the VipFragment and returns the dialog's root ViewGroup. The helper should look up the dialog through vip.parentFragmentManager rather than the host activity's manager. That way it works no matter how the fragment was obtained, and the Mine test only has the fragment from vipFromMine(), not a host reference. The existing test then becomes shorter and behaves the same. I'm keeping single() so that a stray second dialog still fails loudly.

The new test, closingFromMineOnlyLeavesThePage, clicks the dialog's first child. It then asserts that shadowOf(activity).nextStartedActivity is null and that the activity is finishing. That pins down the difference between the two entry points. Clicking getChildAt(0) assumes the confirm action is the first child in both cases, which is probably true since both use the same dialog. assertNull needs an import.